The shared string interface that every language class implements is hard to work with. Most entries are named text001 through text268, with gaps, so the name says nothing about the text. Every method is abstract, so no implementing class can give an entry a meaningful name without also keeping the numbered method. Adding or retiring a string means editing every language class at once. I want implementing classes free to drop the numbered methods and use descriptive names, and the status strings handled in one common place, so translations are easier to read and review.

Right now LocalizedStrings is a flat interface. The top holds a few named abstract methods: arrivedStatus, canceledByWorkerStatus, workInProgressStatus, noWorkersNearbyMessage, noWorkersAvailableStatus, workerArrivedAtClientStatus and workerOnWayToClientStatus. Below them sit the numbered textNNN methods, some of which take one to four positional String arguments. The class comment says it plainly: adding a method forces every concrete class to supply it. The interface's own comments also warn that the numbered names tell you nothing and that numbers are skipped (093, 128, 143, 174, 223), so a reader has to open an implementation to learn what any entry means.

That coupling is the problem. A language class such as PortugueseStrings, OrderTexts or RomanianStrings cannot rename text001 to something readable. As long as text001 is abstract, the class still has to implement it. So the descriptive vocabulary has to live somewhere else, and the numbered methods must stop being mandatory.

I will make LocalizedStrings extend app.strings.StringResources and drop the named status methods from this interface. They probably belong on the shared resource type, which still needs a look to confirm they are declared there with the same signatures. Otherwise callers that use them through LocalizedStrings will break. The numbered methods stay, but each becomes a default returning null, keeping its parameter list unchanged. I considered deleting them outright. That would break every call site still using textNNN in one step. Keeping them as defaults lets the language classes move to descriptive names now while the numbered names still compile. The explanatory comments stay next to text015, text062, text094, text105 and text235.

The language classes then override descriptive names in place of the numbered ones: noOneCanAcceptReservation, orderNotAcceptedMessage, joinWithAnd and so on. Each keeps its @Override, so those names must be declared on a supertype, most likely StringResources. That needs checking per class. The names differ between languages for the same text: Portuguese uses noOneCanAcceptReservation, Ukrainian uses orderNotAcceptedMessage, Romanian uses newOrderMessage. Whether that is intended, and whether each name fits its text, needs a look before this is merged.

The main edge case is the null default. Once a class stops overriding text001, any caller that still calls text001 on it gets null rather than a string, and that null probably surfaces as a blank label or a NullPointerException later. So callers have to move to the descriptive methods in the same change, or be audited to confirm no numbered method is called on a class that no longer overrides it. Positional arguments need the same care as before. Renaming text015 to joinedWithAnd or joinWithAnd keeps two String parameters, so a call site that swaps them still compiles. The \n line breaks in the first message must also be kept in every language.

A test should build each language class and assert that every descriptive method returns a non-null, non-empty string. Formatting methods need checks with known inputs and exact output, for example that joinWithAnd("a", "b") gives "a і b" in OrderTexts. The status methods should still resolve through the LocalizedStrings type. A source check that no production code still calls a textNNN method would guard against the silent null fallback.